The helper class for the VPN client is hard to read and maintain. Several methods carry names that do not match what they do: one called as if it returns group IDs really returns UDP ports, the preference getters end in a stray "2", and the check used before refreshing a connection is named for nodes when it works at the country level. Local variables have generic names, and bare numeric flags hide intent. I want clear, accurate names at every call site, with behaviour, stored preference keys and server parsing left exactly as they are.

Right now getIdArray takes a ServerResponse and a VIP flag. It returns toIntArray of the udpPorts list, taken from vipGroup.group for VIP users and from defaultGroup otherwise. It returns null when the response or the needed parts are missing. Nothing about it is a group ID, and the local is even called groupId. I am renaming it to getUdpPorts. On the response model I am also renaming the nested holders so that they read as configuration: vipGroup.config and defaultConfig. That rename lives in the ServerResponse model, so I still need to look at how that class maps its JSON fields. Renaming a Java field must not change the JSON key it binds to. If the mapping relies on field names, the serialized name has to be pinned explicitly.

The preference getters getBoolean2, getInt2, getLong2 and getString2 become getBoolean, getInt, getLong and getString. Before I do that, I have to confirm that VpnUtils has no existing methods with those names and matching signatures, or the rename will clash or quietly change overload resolution. I am keeping their bodies as they are. The boolean, int and long getters ignore the tag and read from getPrefs(context, null), while getString passes the tag through. That asymmetry is odd, but this work is a rename, and fixing it would change which preferences file some callers read. The callers I know of follow along: secondsSinceRefresh in this class, isBlocked, isFastConnect and the token lookup in VpnManager, and the update-date and manual-refresh reads in MainActivity. I should search the project for any other users.

The method containsNode becomes containsCountry. updateConnection's own comment says it keeps the same host if it is listed and otherwise picks the best node of that country, and from the check's body this is probably a country match and not an exact node match. In VpnManager the caller and the comment that cites it switch to the new name. Its null and empty guards stay as they are. I am also renaming startVpn2 to startVpn in VpnManager and fixing a comment there that names ConnectAttempt's parameter.

In pickBestNodes the locals arrayList, hashMap2, hashMap3, hashMap4, str1 and str2 say nothing. They become candidates, byCountry, storedAreas, areas, country and area. Note that the loop variable country now shadows nothing, because the earlier country lives in the first loop's scope. The algorithm does not change: filter by vip, group by country and area (falling back to the country when the area is empty), sort each area with NodeComparator(seed) and take the first, then sort those winners. I am leaving the log message strings as they are, even where they still mention the old names. They are output, not identifiers, and cleaning up the logging is a separate job.

The smaller cleanups follow the same rule. The literal 0 passed to Base64.encode and Base64.decode becomes Base64.DEFAULT, which is the constant with value 0, so the encoding is the same. Temporaries that are returned at once are inlined, in the growth calculation and in the two cipher.doFinal paths, and the exception handling around them stays the same. In VpnHelper, magic numbers become the PackageManager constants, the permission string becomes Manifest.permission.INTERNET, and "phone" becomes Context.TELEPHONY_SERVICE. Each of those should be checked to hold the same value.

Because nothing here should change behaviour, the tests should pin down outputs. getUdpPorts should return the VIP ports, the default ports, and null for a null response or missing config, with a parsed JSON fixture proving that the renamed fields still fill in. pickBestNodes with a fixed seed should return the same ordered list for a mixed set of countries and areas. The preference getters should return their defaults when a key is unset. An encrypt-then-decryptString round trip should still give back the input.